The project defines its own `HostActivity` type and uses it where the standard AndroidX `AppCompatActivity` would do. That extra layer obscures what these classes really depend on. I want every constructor, field, local and cast that takes a host activity to take `AppCompatActivity` directly, with behaviour unchanged.

Right now `RestarterStateProvider` accepts a `HostActivity` in its constructor. In mode 0, its bundle-saving path casts `source` to `HostActivity` before calling `getDelegate()`. That call only matters because it throws if the delegate is null, and the returned bundle is always empty. The need is a type cleanup: `getDelegate()` is probably the standard `AppCompatActivity` method, so the cast and the constructor parameter can target `AppCompatActivity` and the logic stays as it is. I am not adding a new wrapper type; I am using the framework type the code already relies on.

The retyping has to be consistent across the codebase. That covers `AuthProxyActivity`'s superclass, `BundleProvider`, `SavedStateAppCompatInitializer`, `MultiDelegate`, `BannerAdManager` and others. `ResultConsumer2` still reads `hostActivity.target`, and `AppQueryHelper` expects `root.host` to be typed compatibly, so both need a look to confirm they still compile. A test should check two things in mode 0: a null delegate still throws, and an empty bundle still comes back.